In the hospital goods-attribute filter list, the inner option grid for a filter group can go missing. After the list is scrolled or rebuilt so that a row is recycled or a fresh row holder is created, that row shows its filter name but an empty options area. Every row that shows the group should display its options reliably. Row items should also lay out with the list's own sizing instead of falling back to default parameters.

Right now onCreateViewHolder inflates item_goods_attr_list with View.inflate and a null parent, so the row's root layout params from the XML are dropped. In onBindViewHolder the shared serviceAdapter (a GoodSAttrRvNComHospAdapter) is created lazily on the first bind and set on that holder's Rv only then. Every later bind only calls serviceAdapter.notifyDataSetChanged with the group's isChick flag, getFilterOption list and position. So if position 0 is later bound into a different holder — a new one after recycling, or after the list is re-created — its Rv never gets an adapter and shows nothing, while the update goes to a grid that may no longer be visible.

The fix I want keeps the single shared instance, since the existing comment says every bind feeds that same instance. In the else branch I check whether the holder's Rv already has serviceAdapter, and set it if not. Comparing first avoids calling setAdapter on every bind, which would needlessly reset the inner RecyclerView. Making one adapter per holder would be cleaner, but it changes how the shared state is pushed, and I am not taking that on here. The comment should say the adapter is attached to whichever holder shows position 0. For inflation I switch to LayoutInflater.from(context).inflate with parent and false, so the row's layout params are kept without attaching it twice.

A test should bind position 0 into one holder, then bind it into a second holder. The second holder's Rv should get serviceAdapter, and binding the same holder again should leave its adapter unchanged.